Several small lookup helpers in KdsChildTableMenuType02 use misleading local variable names. The cooking-status getter and the upload-key getter both store their result in a variable called kdSMID. The status-code, print-method and menu-status getters all use kdCML. These names have nothing to do with the values held, and anyone reading or changing these methods has to work out what each one really returns. Each local variable should be named for the value it holds. The methods' behaviour, return values, signatures and comments must not change.

Each of these helpers follows the same pattern. It gets the GlobalDataManager instance and looks up a KdsMenuItemMaster by unid through GetKdsMenuItemMasterUN. It sets a local to a default value, overwrites that local if the item is found, and returns it. The cooking-status getter defaults to -1, which means the item was not found, and otherwise returns kdCookingStatus. GetUploadkeyID defaults to an empty list and otherwise returns the item's own keyidlest. mGetMyStatusCode builds menuStatus, an underscore, then kdCookingStatus_old. mGetMyPrintMethod returns print_method. mGetMenuStatus returns menuStatus as a string. Both kdSMID and kdCML are reused for unrelated values, and neither name says what it holds. They look like leftovers copied from some other getter, which makes every one of these methods harder to read than it needs to be.

The fix is purely local renaming: cookingStatus, uploadKeys, statusCode, printMethod and menuStatus. I am deliberately not touching the method names themselves, even though GetUploadkeyID and the mGet prefix are inconsistent. Renaming public functions would force changes at call sites across the project and turn a readability cleanup into an API change. The shared lookup boilerplate could also be pulled into a helper, but that is a separate refactor, and it is not needed to fix the naming. The field names on KdsMenuItemMaster, such as keyidlest, also stay as they are, because they belong to that class.

Within each method, the new local names do not clash with anything else in scope that I can see. In mGetMenuStatus, a local called menuStatus sits alongside MenuItemMaster.menuStatus. That is unambiguous, because the property is always accessed through the receiver. The comments stay as written. The one in GetUploadkeyID, which says the item's own list is returned and shared with callers, remains accurate because the aliasing behaviour is unchanged.

Since only local identifiers change, there is nothing else to update. A check should confirm the same outputs as before in both cases, missing item and found item, for each getter: -1, an empty list, and empty strings when the unid is unknown. When the item is found, the status code should come out as "3_1" for menuStatus 3 and old cooking status 1, and GetUploadkeyID should return the very same list instance the item holds.